Pick lists whose options all happen to have numeric values are sorted by number, even when those numbers are only ids. Makes, models, colours and similar lists come out in arbitrary id order instead of alphabetically. Only real amounts should sort numerically: range bounds such as price or mileage from/to, the radius and the listing age. Every other list should sort by its label in the user's language.

Today sortOptions looks only at the option values. If allNumeric says every value parses as a number, it sorts with Double.compare, and otherwise it falls back to sortOptionsByTitle. The radius is the case this was written for. But makes, models and colours carry numeric ids as values, so they also pass the allNumeric check. The user then sees "Škoda, Citroën, audi, Volvo" in id order rather than by name. The values cannot tell an amount from an id, so the decision has to use parameterName.

I add a check that treats names ending in "from" or "to" as range bounds, plus a small fixed set for "rad" and "age". Numeric sorting then requires both that check and allNumeric. A quantity with a non-numeric value still falls back to the title sort, and a null name counts as not a quantity. The suffix rule is fairly broad, so any future parameter ending in "to" would sort numerically. Its values would still need to be all numeric for that to happen. The test should cover several cases. The "rad" and "priceto" lists should sort numerically. A "make" list with numeric ids should sort by German label, ignoring case and accents. A colour list sorted by title in French should order by the French labels.